Dagger cannot build the theory module screen. TheoryModuleDataAdapter is marked @ScreenScope, but Dagger has no way to construct it, so the graph fails to compile. The screen's adapter should be provided by the graph like the other screen classes, without extra hand-written wiring.

Right now TheoryModuleDataAdapter takes a TheoryModuleView and a Context in a plain Kotlin primary constructor. It carries @ScreenScope, but nothing tells Dagger how to build it. I'll probably hit a missing-binding error wherever ITheoryModuleDataAdapter or the adapter itself is requested. The view it depends on has the same problem. Its constructor is also plain and takes only TheoryModulePagerAdapter. So both classes need javax.inject.Inject on their constructors, and the import has to be added.

I'd rather annotate the constructors than write @Provides methods in a screen module. Those would only repeat the constructor arguments and drift from them over time. Something still has to bind ITheoryModuleDataAdapter to this class, probably through a @Binds, and that needs a look. The Context must also resolve inside the screen component.

The same sweep is happening in other classes, with @Inject constructors and @set:Inject on Kotlin properties. A test should check that the screen component compiles and hands out one scoped adapter instance per screen.